The packet decoder is hard to read because most names don't match what they hold. Parser fields are named after unrelated things (labels, printing, images, templates, bitmaps, errors) while their types are step, heart-rate, sport-type, device-setting and similar parsers. Several private helpers are named after something other than what they return, and locals mix snake_case with one-letter names. Anyone changing a command branch has to work out the real meaning first. I want the names in this class to say what each thing actually is, with decoding behaviour staying exactly the same.

The decoder holds one instance of each sub-parser, and the `parseState` switch sends continuation frames to them. State 1 goes to a `StepParser`, 2 to a `HeartRateParser`, 3 to an `ActivityPacketParser`, 5 to a `RecordDecoder`, 6 to an `ActivityParser`, 7 to the state handler, and 85 to a `BleFrameParser`. The fields, though, are called `settingsParser`, `templateParser`, `labelParser`, `printParser`, `configParser` and `errorParser`. The helpers have the same problem. `parseConfigBlock` returns an `AutoScreenOnSetting`, `parseRange` returns a `UserProfileSetting`, `parseSegments` builds a `DisturbSetting`, `parseLabelInfo` returns a `TargetSetting`, `parseDeviceStatus` calls `parseFunctionFlags`, and `parseDeviceInfo` builds a `DeviceSnapshot`. The mismatch is only in naming, but it makes many branches of the command switch misleading.

My plan is to rename each field after its type or its role. That gives `stepParser`, `heartRateParser`, `activityPacketParser`, `recordDecoder`, `activityParser`, `deviceSettingParser`, `functionFlagParser` and `sportTypeParser`. The `DataRecordParser` only ever feeds `TargetSetting` here, so I'll call it `targetSettingParser`. The `BleFrameParser` is reached from commands 0x55 and 0xa2 and from state 85, and probably carries sync data, so `syncDataParser` fits better than a name taken from its generic type. Each helper gets named after what it returns. I'm not extracting classes, merging parsers or reworking the switch. A pure rename keeps the change easy to review and lets anyone confirm that behaviour is untouched.

Inside the helpers I'll give locals descriptive camelCase names. The `t`/`t1`/`t2`/`l`/`d` in the disturb parser become `range1` to `range3`, `timeRanges` and `setting`. The snake_case names in `parseDeviceIdentity` become `deviceName`, `versionBytes`, `version`, `macBytes` and `mac`. In `parseProgress`, `copyOfRange` and `b2` become `payload` and `progress`, and `resultTemp` in state 2 becomes `heartRateResult`. I'll also update the comments that name old identifiers. That covers the `parseState` javadoc that mentions the error parser, the `parseCommandAck` javadoc, and the note on case 0x88.

I have to be careful that nothing else moves. The field initialisers stay in the same order with the same constructors, including the `StepParser.getInstance()` singleton. In `parseProgress` the local stays a `byte`, so `Math.min` still leaves bytes 0x80..0xFE negative, as its javadoc says. The disturb parser still reads byte 18 for every range and for the whole setting, and still skips bytes 8 and 13. The 0x88 branch still replaces `currentMessage` unless `data[1] == 0x01`. `ackHandler` and the public static `parseState` are out of scope and keep their names.

Most renamed fields are private, so they can't leak. The exception is the `HeartRateParser` field, which has package visibility, and `appendFrame` receives the decoder itself as `this`. Before renaming `templateParser` I need to search the package for outside uses of it, including inside `ActivityPacketParser`, because this rename touches only this one file. The private helpers are safe.

For tests, I'd pin down observable output on fixed frames rather than names. A 0x81 frame with version bytes 1,5 should give "1.0.5", and with 1,12 it should give "1.12". The MAC should come out as colon-separated, zero-padded uppercase hex. A 0x88 frame should yield three ranges from the documented offsets, all sharing byte 18's flag. Progress 0xFF should map to -1. The state-transition tests should check that 0xa3 enters state 3 only on an incomplete first frame, that 0xac subtype 1 enters state 6 unless `data[1] == 2`, and that 0x55/0xa2 set state 85 and continuation frames then reach the same parser. Running these before and after the rename and getting identical results is the real check.